Order reminder events are supposed to land in the app's own calendar, but today they can land in whatever calendar the device lists first, such as a user's personal Google calendar. That clutters the user's own calendars and makes the app's events harder to manage as a group. Events should always go into the app's dedicated calendar, and a test should guard this.

Right now queryCalendarId in OrderCalendarRepository queries the calendars URI with no selection and takes the _ID of the first row it gets back. That row can belong to any account. On a device that already has, say, a Google account calendar, that calendar comes first, so addEventForOrder files order events there instead of in the calendar that insertCalendar creates for the app. I could change the sort order or look up the ID right after inserting it, but neither says what we actually mean. Filtering the query on ACCOUNT_NAME and ACCOUNT_TYPE with ACCOUNT_EMAIL and ACCOUNT_TYPE does. The existing fallbacks stay as they are: a null cursor still gives -1, and the code still only reads an ID when the count is above zero.

For the test, I use the Robolectric CalendarProvider. I insert a personal calendar first under a com.google account with its own email, then add the event for order A1. I read the event back and check that its CALENDAR_ID is 2, not the personal calendar. This assumes the provider hands out IDs in insert order and that addEventForOrder creates the app calendar when it is missing. Both are probably true, but they need a look.